The helmet recipe class casts plain integer literals to int, in the ItemStack count and in each level-6 enchantment call. The casts do nothing and clutter the code. The same noise is being cleared across the mod's classes, and this recipe should read cleanly without any change to what crafting produces.

In load(), the helmet recipe builds an ItemStack of mcreator_armudadebomba.helmet with (int) 1 as the count. It then applies three enchantments through func_77966_a, each with (int) 6 as the level. Every one of those literals is already an int, so the casts carry no meaning and only make the line longer. I am dropping them and leaving the values, the enchantment fields and their order as they are. The recipe still yields one helmet carrying the same three enchantments at level 6.

The body recipe class has the same pattern and gets the same treatment. Other classes are also losing redundant casts around yaw and position math. There is no edge case here, because removing a cast from an int literal cannot change the compiled behavior. A check only needs to confirm that the crafted helmet still comes out as a single stack with all three enchantments at level 6.